The Retrofit service factory always points at the shop's production base URL, or at whatever beta URL a caller passes in. That makes it impossible to run the app's API calls against a local or test server without editing code. We want a way to redirect requests to another server at launch, while keeping paths unchanged. When nothing is configured, behaviour should stay exactly as it is.

Today both createService overloads hand a fixed string to Retrofit.Builder.baseUrl. One uses the hard-coded production address and the other uses the caller's betaUrl. There is no seam for swapping the server, so pointing the client at a mock or local backend means patching the code. I'll read a system property, shop.server, and when it is set, rewrite the scheme, host and port of the base URL to match it. The path stays as it is, so a base like a shop root keeps its trailing segments. OkHttp's HttpUrl is already on the classpath through the client, so parsing and rebuilding with newBuilder is simpler than string surgery. Other places hold their own base addresses, such as image loading, and they probably need the same treatment. I'll check them separately.

The edge cases are these. A missing property returns the URL untouched, which preserves current behaviour. HttpUrl.parse returns null for a malformed property or betaUrl, so this would throw, and I think failing loudly is acceptable for a developer setting. Copying the port explicitly means an unspecified port on a different scheme follows that scheme's default. Tests should cover three things: the unset case is the identity, a set property replaces scheme, host and port, and the path and trailing slash survive.